The RFCOMM connector no longer fits the shared link contract that the connection handler now uses for both RFCOMM and BLE devices. Its entry points carry different names: the first connection is called startDiscovery, the retry is called connect, and the keep-alive toggle is called setSecure. It also still refers to packages and helpers that have since moved or been renamed. The connector should build against the common link API under the same names the BLE path uses, and its behaviour should stay the same, so callers can drive either transport the same way.

Today the first connection goes through startDiscovery. It builds a UuidFetcher around discoveryCallback, posts it as a ReaderTask through Dispatcher.get(), and returns IN_PROGRESS right away. The real connect or timeout happens later in the callback. The no-argument connect() is really a retry: it reads the state ordinal, where 1 means in progress and 2 means already connected, so nothing new is started in those cases. setSecure only forwards to the communicator, and only when one exists. Null checks go through a helper class, i_2, whose methods d and e have unclear names.

The need comes from the shared link base class. It now declares abstract connect(Context, BluetoothDevice), reconnect(), disconnect(), getDataSender() returning a PacketSender, and setKeepAlive(boolean). This class marks its methods with @Override, so the old names no longer compile. I rename the methods to match rather than add bridging methods that call the old ones. Bridges would leave two names for each operation, and the RFCOMM and BLE paths should read the same. For the same reason, PacketSender now comes from packets, ReaderTask from app.concurrent, and the dispatcher accessor becomes Dispatcher.getInstance(), which the connect request already uses. I swap the null-check helper for Kotlin's Intrinsics: checkNotNullExpressionValue replaces d on the UUID constants and checkNotNullParameter replaces e on the context. These calls say what they do, and the behaviour is the same.

The behaviour must not drift. connect still returns IN_PROGRESS before discovery finishes. reconnect keeps the same ordinal rules. setKeepAlive still does nothing while there is no connection. The setKeepAlive parameter keeps the name secureMode here, which is harmless, though it could be tidied later. Anything that calls the old names on this class, probably the connection handler and its helpers, still needs a look, since the compiler rejects calls to the old names whether they are made through this concrete type or through Link.

A test should check four things. First, connect returns IN_PROGRESS and schedules the UUID fetch. Second, reconnect returns the in-progress and already-connected results for those two states. Third, setKeepAlive with no communicator does not throw. Fourth, the serial-port and secondary UUID constants still parse to the same values.